The box-photo test's camera helper skips something that happens on a real device. Opening the camera screen sends the main activity to the background, and once that pause has lasted long enough the camera is supposed to close. The helper never pauses the main activity, so a regression where opening the camera screen drops the camera connection would go unnoticed. The test should reproduce the real lifecycle and confirm the camera stays connected while it is being used.

Today `shoot()` clicks the take-photo button, grabs the started intent and builds `TakePhotoActivity` directly. The main activity's `controller` stays resumed the whole time, which never happens on a device: launching the camera screen pauses the main activity. The comment I'm writing says that after about 2 s a pause closes the camera. The test never reaches that path, so it can't catch the camera being torn down underneath `TakePhotoActivity`. I also wait on `MainActivity.takephotostate.value` before clicking, so the button press isn't racing a camera that hasn't come up yet.

I pause `controller` right after the request is captured. Then I idle the main looper for 3 s, comfortably past the 2 s window, rather than stopping the activity fully. A pause is all the launch really causes, and it is what arms the close timer. After that I assert `ThermalCameraController.getCamera()!!.isConnected`, which pins down the actual requirement: while the camera screen is pending, the connection survives. The `!!` also catches a camera that was nulled out. Once the snapshot is taken and the camera activity is destroyed, I call `controller.resume()` so later calls to `shoot()` and the rest of the test see a foreground main activity again. The only new import is `ThermalCameraController`.